The image-scaling helper in GraphicsUtil produces a scrambled picture instead of a resized copy of the source. The scene and step sequences there also pace their advances with one shared delay check. Scaled images should look right, and each sequence should advance at its intended rate.

The scaling routine builds the result in two passes. First it clips one column at a time and draws the source shifted so the wanted column lands under the clip. Then it does the same for rows. The offset is computed as x - x * srcW + w, which is meant to be x - x * srcW / w. Because of the missing division, column x pulls from far outside the source, so nearly every column is blank or wrong. The row pass has the same mistake with y, srcH and h. With the division in place, column x samples source column x * srcW / w with integer truncation. That gives nearest-neighbour scaling for both shrinking and enlarging. Since the passes write to intermediates of size w by srcH and then w by h, w and h must be non-zero.

InputState.delayElapsed is used in two places that should run on different clocks. I am replacing it with everyNthFrame in the stepIndex case and everyNthStep where sceneIndex advances. The callers in InputState and elsewhere still need checking. A test should scale a small known image and compare its pixels.